The reset-device step pager in the pairing guide should sit on the project's common fragment pager base, like the app's other pagers. That way its step pages get the same paging and lifecycle behaviour: only the visible step is resumed, and pages come from one ordered fragment list.

Today ResetDeviceStepPagerAdapter extends FragmentListPagerAdapter. It takes the fragment manager and a models list of TyPidGuideConfigBean, and it keeps an mFragmentMap SparseArray of ResetDeviceStepFragment. I want it to extend BaseFragmentPagerAdapter instead. That base passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter and serves getItem from its own ordered fragments list. Changing the superclass is a small step that keeps the constructor shape. Writing a new adapter would be more work, and it would split the pagers.

The catch is that the base's default getItem reads fragments.get(position). If this adapter leaves getItem or getCount to the base, the base list must be filled, or the pager shows nothing or fails on index. To let callers add to that list, the base gains a public getter for it. I still need to check what this class's body overrides and how it fills mFragmentMap, so the two stay consistent. A test should check one page per model, getItem returning the right ResetDeviceStepFragment for each position, and only the current step being resumed.